The batch insert for policy class records (the `add` method on PolicyClassManager) only logs failures and returns nothing. Callers can't tell whether a batch was committed or rolled back, so a sync can look successful when nothing was saved. Callers need a clear success-or-failure result.

Right now `add` opens a transaction and inserts each entity, keeping the insert result in the local `iFlag`. It commits only under a condition, which is probably that `iFlag` is not -1. Any exception is caught, printed and passed to `CommonUtil.SaveLog`, and the method returns void. Whatever happened stays inside the method. The simplest fix is to return `iFlag` as a `long` and set it to -1 in the catch block, so an exception and a failed insert both come back as -1. I prefer this to rethrowing, because callers today expect no exceptions. It also matches the pattern I'm applying to the other managers' `add` methods, such as PolicyRiskManager and ClaimInfoManager.

Edge cases: an empty list leaves `iFlag` at 0, which should read as "nothing failed", not as an error. Existing call sites still compile because Java lets them ignore the return value. Each one still needs a look to decide whether it should act on -1. A test should check that a forced exception returns -1 and leaves no rows behind. It should also check that a normal batch returns a value other than -1 and that the rows are stored.